The dictionary item view and several other spots go through a catch-all helper, FlowBuilder2, for basic Compose and Kotlin runtime operations: derived state, remembered-updated callbacks, lazy values, transform origins and snapshot flows. The helper obscures what each call does. I want these call sites to use the standard library and runtime entry points directly, so the code reads plainly and stops depending on a grab-bag utility.

In DictionaryItemView the composable remembers a Boolean built from FlowBuilder2.derived over a DerivedState of floatValue2 and floatState. That Boolean becomes true once the item is swiped open and picks between the switch and the action button. The two action callbacks are wrapped with FlowBuilder2.rememberUpdated into a project-specific ActionRef type. Neither name says what it does. I am replacing them with SnapshotStateKt.derivedStateOf and SnapshotStateKt.rememberUpdatedState, passing composer and 0 as the changed mask. The locals become plain State values.

I am not keeping thin wrappers under clearer names. That would keep the indirection and the ActionRef type alive. The other call sites that change with this one follow the same idea: lazy goes to LazyKt.lazy, pack goes to TransformOriginKt.TransformOrigin, and fromState goes to snapshotFlow. I still need to check every place that reads firstActionRef and secondActionRef. They probably used an ActionRef accessor and now need State.getValue followed by a cast to the function type. Any other leftover FlowBuilder2 users need the same review. A test should confirm that swiping past the threshold still flips the derived Boolean exactly once, restarting the launched effect. It should also confirm that the latest action lambda is invoked after recomposition with a new callback.